In HomeActivity's setup, the five view-model lazies each take a factory held in a local called factory1 through factory5. Those numbered names say nothing about which view model each factory feeds. The numbering also does not match the ActivityLambda indices, because the settings group uses index 0 and the app-data group uses index 6. Anyone reading or editing this block has to trace each number to the ViewModelLazy below it. The factory locals should instead be named for the view model they serve, with no change in behaviour.

Right now the activity builds five ViewModelLazy instances, one each for AppDataViewModel, ClipboardViewModel, PhotoViewModel, SettingsViewModel and ConsentViewModel. Each one gets three ActivityLambda arguments, and the middle one is first stored in a local named factory1 to factory5. The numbers follow the order of the declarations, not the lambda indices: factory1 holds index 6 and factory4 holds index 0. That mismatch is what makes the block hard to follow. To know which factory goes with which view model, I have to read down to the ViewModelLazy constructor that uses it.

The fix is to rename each factory local after its view model: appDataFactory, clipboardFactory, photoFactory, settingsFactory and consentFactory. I keep the locals rather than inlining the factory lambdas into the constructor calls. Inlining would make the factory argument look just like the two ActivityLambda arguments on either side of it, so the name is worth keeping. I am not renaming or reordering the lambda indices or the ViewModelLazy locals either. The indices are probably dispatch keys inside ActivityLambda, so changing them would change behaviour, and this is meant to be a rename only.

Each local is used only once, in the ViewModelLazy just below it, so the rename touches nothing else in the file. I still need to confirm that no later code in the method refers to factory1 through factory5. The disabled block about ScopeCollector and the ActionWrapper kind 21 splash condition stays as it is. No test can tell the two versions apart, since the constructor arguments and their order are unchanged. The check is that the project still compiles and that each view model still gets the same lambda indices as before.